Several Robolectric test classes each carry their own recursive walk to find the NumberPicker columns in a picker dialog, and they differ slightly from one another. I want a single shared way to get a dialog's picker columns, so tests that read or turn columns stop duplicating tree-walking code.

TestSupport already walks the dialog's decor view for pick(int...). It does this with a private void helper, pickers(View, List<NumberPicker>), that fills a caller-supplied list in tree order. The problem is that ShopLocationTest has its own copy called collect. PolicySetTest and OrderIdWriteTest each have a first-match finder that returns only one picker, with slightly different code in each. I will make the helper public and have it return a fresh list. It recurses by adding each child's results in order, so pick() gets its columns in one line and callers that only need the columns, such as ShopLocationTest, can call it directly.

The order has to stay depth-first so that column indexes keep their current meaning. The single-picker tests can call pick(index) instead, because columns.get(0) is the same first picker their finders returned. The no-longer-needed imports in those test classes then need to go. The existing tests that set and confirm pickers are enough to check the ordering.